When the server answers the splash-screen link request with JSON that has no "url", the app sits on the splash screen forever. It should still move on: to the levels when the kept link contains "exit", otherwise to the web splash. A separate request's response should also be closed, so connections are not left open.

In MStorage's response handler, the JSON is parsed and, only when "url" is present, the link is saved through MainApplication. The null check on event and the choice between event.toLevel() and event.initSplash() both sit inside that same branch. So a well-formed reply without a url never calls the event, and nothing leaves the splash. My fix moves the null check and the branch out of the url block. Saving still happens only when a url comes back, and the decision then reads getLink(), which holds either the new link or the one kept from before. That means "{}" following an "exit" link goes to the levels. The non-JSON case still lands in the JSONException catch, and what that catch does needs a look. I prefer this to adding an else branch with a second copy of the dispatch.

The other callback's onResponse does nothing with the response, so the body probably stays open. I'll close the response there. A test should serve "{}" after a kept "exit" link and check that the levels screen starts.